The bundle model class in the items package is called `Bundle2`. The name is unclear, and it sits awkwardly next to Android's own `Bundle`. The class should carry a clear, descriptive name that is used the same way across the app, the database callbacks and the tests, so readers know what it represents.

This callback builds a new bundle when the dialog's positive button is pressed. It trims the name from `fragment.nameEditText`, stamps the network-adjusted modified time and hands the bundle to `BundleManager.addBundle`. All of that stays as it is. Only the type name is the problem: `Bundle2` says nothing about what it holds, and the digit invites confusion with Android's `Bundle`. Renaming the class to `ItemBundle` in the same items package fixes this, and a plain rename is simpler than keeping an alias or a subclass around.

Every reference has to move with it, or the build breaks. That includes `BundlesListener.onBundles`, `BundlesFetchCallback` with its array casts, `IdResetCallback`'s cast over `getActiveBundles`, the adapters' click listeners, the other dialog callbacks, and the instrumentation tests. The Kinvey entity mapping probably relies on fields rather than the class name, but that still needs a look. There is no new behaviour to test. The existing bundle-creation tests should still pass as they are, since they check the trimmed name and the bundle's items.